When a user takes a photo from the post-photo-and-text screen, Android may destroy and recreate the activity while the camera app is open, for example under memory pressure or on rotation. When the camera returns, the app has lost track of the photo it asked for and shows an error toast instead of attaching the picture. The captured photo should attach reliably even if the screen was recreated.

Right now the camera launch builds a timestamp-named JPEG file in the public DCIM folder and keeps it only in the `cameraFile` field. It passes that file's URI as `EXTRA_OUTPUT` and calls `startActivityForResult` with `CAMERA_REQUEST`. The existing comment admits the field is not saved in instance state, and that a null `cameraFile` at result time produces the error toast. If the process or activity is torn down while the camera is in front, the new instance starts with a null field, so a successful capture looks like a failure.

The fix is to save the file's absolute path in `onSaveInstanceState` under a key such as "camera_file", but only when `cameraFile` is non-null. In `onCreate` I rebuild the `File` from that path when the bundle has it. A plain path string is enough, and I don't need a content URI because the intent already uses `Uri.fromFile`. I restore it after `initViews()`, which should be fine since the view setup presumably doesn't read `cameraFile`, but I should check. I'll also update the comment to say the field is now persisted. A test should rotate or kill the activity while the camera is open, then check that the result handler finds the restored file and attaches the photo rather than showing the toast.